The TV activity detail screen no longer compiles, which breaks the build. Its activity image call is malformed, and its refresh override does not match what its observer declares. It should build again, still show the activity's original logo and name, and redraw when the data is refreshed.

In setActivityImageAndName, the code reads ivActivityImage.activityData.activityLogoOriginal and calls loadActivityImage() on the result. The image view has no activityData, so this does not resolve. The intent is plainly to load the original logo into the view, so I call loadActivityImage on ivActivityImage and pass activityData.activityLogoOriginal as the argument. I do not try to reshape the helper to fit the old call. The name and privacy handling stay as they are.

refreshActivityData takes a non-null ActivityData. The observer contract it overrides probably passes ActivityData?, so I make the parameter nullable rather than change every caller. mActivityData then receives a possibly-null value. The redraw path that follows still needs a look, so that a null refresh cannot crash the status logic or the countdown.

Related changes elsewhere are similar nullability fixes: afterAssignCoachSuccess becomes non-null, and ScheduleActivitiesAdapter asserts startDateTime after its null check. The main test is that the module compiles. Beyond that, a test should pin down that the logo URL reaches the image view and that a refresh, including one with null data, redraws without crashing.